PitchScoreBase builds its RxJava mapping steps, in requestScoreData and getScoreResult, on an unclearly named interface, uo.f_2, rather than RxJava's own functional types. This makes the code hard to read and ties it to an unclear dependency. It should use the standard RxJava function interface, consistently with the rest of the player code.

Right now requestScoreData wraps the song type in Observable.just and maps it through an anonymous uo.f_2<Integer, LyricScoreState>. The comment there notes that the lyric parse runs inside that map step, not on the calling thread. getScoreResult maps super.getScoreResult() through an anonymous uo.f_2<Object, Object>. Both anonymous classes already override apply, which matches io.reactivex.functions.Function. So I can swap the import and the two type references and leave the bodies alone. Threading and the @SneakyThrows on the second apply stay exactly as they are.

The same cleanup is happening across the player and repository code: uo.a_2 becomes Action, uo.d_2 becomes Consumer, and uo.h_2 becomes Predicate with d renamed to test. So I'm matching that instead of writing a local alias. I still need to check that nothing else in this file refers to uo. A compile, plus a test that requestScoreData still emits a LyricScoreState for a known song, is enough to pin the behaviour.